Two problems show up on the fund risk evaluation screen. The question text renders far larger than intended, much bigger than the slightly enlarged size we want. The progress string sent when the user stops early reports the question count one too high. Both should be correct.

In onCreate I enlarge the question text with questionView.setTextSize(questionView.getTextSize() + 2). getTextSize returns pixels, but the single-argument setTextSize treats its value as scaled pixels, so on any dense screen the size is multiplied by the density again. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes back in as pixels and the text really ends up two pixels larger. I prefer this to converting the value to sp myself, which would mean dividing by the scaled density. It needs the TypedValue import.

The builder in the else branch appends questionIndex as the number of questions answered. questionIndex has probably already moved on to the next, unanswered question at that point, so I append questionIndex - 1. I should check where questionIndex is incremented to confirm this, and check that the first question cannot produce -1. A test should check the question text size on a high-density device. It should also check that the string reports the count of questions actually answered.